Several Robolectric test classes each carry their own private helper for finding a labelled button in the latest dialog and clicking it, and the copies have drifted. Some check that the dialog is showing and some do not; some match only buttons and some match any text. Dialog clicks should behave the same in every test, and act as a person would: on a visible dialog's button.

Today ChatActivityTest has its own click helper. It takes ShadowDialog.getLatestDialog(), walks the decor view for any TextView whose text equals the label, asserts it is not null and calls performClick. That means it can "click" a plain message label, and it never checks that the dialog is still showing. AccueilActivityTest, ConnectSaumoActivityTest and InscriptionActivityTest each hold yet another variant. Only ConnectSaumoActivityTest asserts isShowing, and the others match only Button. Because the copies differ, one test can pass while another fails on the same UI behaviour.

I am putting one version in TestHost, which every test already uses. clickDialog asserts that the latest dialog is showing, finds a Button whose text matches via a recursive buttonIn, asserts it is found and clicks it. I am also making buttonIn public, since AccueilActivityTest needs it for a non-dialog panel. I pick Button over TextView on purpose: a person presses a button, not a message line. This may make ChatActivityTest stricter for "Mettre à jour la conversation" and "Ok". Those labels are probably AlertDialog buttons, but I should confirm the tests still find them. The "déjà présent" text check still reads plain texts, so it stays as it is. Then I remove the local click and find helpers, and any imports that become unused.